On the pending lot search screen, choosing a search category in the spinner can pick up the wrong category whenever the list from the server contains non-QR entries, because positions don't line up. Separately, when loading the next page fails, scrolling never retries that page. Both should behave correctly.

Today the spinner labels come only from entries whose getDropDownName equals "QR_DROPDOWN", but finalSearchCatList is simply the whole fill list. So a spinner position is probably used to index a list that still holds the non-QR rows. Any filtered-out entry ahead of a QR one shifts the mapping, and the lookup returns the wrong dropdown value or id. Rather than translate positions back into fill, I build finalSearchCatList as a new list and add each QR entry in the same loop that adds its id to searchData. That keeps the two lists in step by construction. The default selection still comes from fill.get(0), which is left as it is.

In the failure callback, the dialog is dismissed and the error is shown. As far as I can tell, currentPage and endRow have already been advanced and isLoading stays true. The scroll listener then either never fires again or skips the page that failed. I roll back one page when currentPage is above 1, take 12 off endRow to match the page step, and clear isLoading. Tests should check that spinner index maps to the right QR entry when non-QR rows come first, and that a failed page 2 is requested again on the next scroll.